The soup search screen is out of step with the shared code it relies on and needs to be brought back in line. The numeric-id parsing helper it uses is being retired, the question-change event now carries its subtype under a different name, and the price-title helper no longer takes the extra display arguments. Loading more soups or authors must keep asking for the next page with the current keyword, and tapping a soup must still open a room for it. The author soup search screen gets the same treatment.

Today the screen turns a soup id into a number with NumberParser.parse before calling RoomNavigator.createRoom. It sets oaoSubType on ChangeQuestionEvent and passes false, 9 and 240 after scType to ScriptPurchaseHelper.drawPriceText. Its paging state (page, pageSize, searchPage, searchPageSize, keyword) is private. I switch the id conversion to toIntOrNull and set subType from oaoSubType.number. I drop the three trailing price arguments so drawPriceText falls back to its defaults, matching the same call in AuthorSoupSearchActivity.

Load-more for both lists is handled by LoadMoreListener in the search package. It holds the activity and, in mode 0, calls querySoupByTitle2 with page, pageSize and keyword, or otherwise searchUserByName2 with searchPage, searchPageSize and keyword. So those five members lose their private modifier. I prefer this to handing the listener the values when it is built, because that would freeze the page at construction, while reading through the activity picks up the page after each increment and the keyword after each new search.

toIntOrNull gives null for an id that is not numeric. I still need to check that createRoom accepts a nullable Int and copes with null, since I don't know what NumberParser returned in that case. The screen also has to compile without NumberParser. A test should check that load-more in mode 0 asks for soups with the current page and keyword, and any other mode asks for authors. It should also check that the posted event's subType equals oaoSubType.number, and what tapping a soup with a non-numeric id does.